The splash test for users outside campus is brittle. It waits for the ip-check request to reach the mock server and then idles once. After that it assumes the app has already handled the answer before the two-second timing checks run. The test should wait for the answer itself, so that the timing of the move to login is measured reliably.

Right now outsideCampusOpensLoginAfterTwoSeconds waits until the server has logged "GET /mobile/user/checkIpUser". It then calls idle() and starts the clock: it idles 1900 ms, expects no started activity, then idles 200 ms more and expects LoginActivity. The weak point is the gap between the request arriving and the app processing the response. The callback that clears app().isIp probably runs on a network thread and then posts to the main looper. A single idle() does not guarantee it has landed, so the two-second window can begin at a different moment than intended. Only at the very end does the test check assertFalse(app().isIp).

I'll make the wait condition the answer itself: waitUntil("the ip check's answer", () -> !app().isIp). That is the state change that matters, and it removes the need for both the extra idle and the trailing assertion. Waiting on the server log only proves the request was sent. The 1900/200 ms bounds and the LoginActivity and isFinishing checks stay as they are.